The settlement success page fills the bill with the detail it was given. Then it fills it again with the server's fresh detail. Each diagnosis and each fee row then appears twice. A bill with one diagnosis should list it once, whichever detail was shown last.

The method that binds an orderDetail sets the text views with setText, so it can run again without harm. The diagnosis list and the fee list work differently. It loops over getDiseList() and getRxList() and adds child views into diseLayout and feeLayout, and it never clears them first. The page probably binds once from the detail passed in and again after the server responds. When that happens, the second pass adds its rows beside the first ones.

The simplest fix is to call removeAllViews() on both containers just before each loop, so every bind rebuilds the lists from scratch. I could stop the second bind or keep track of what was already drawn, but clearing is simpler and matches how the text fields are simply overwritten. The calls go outside the null checks, so a later detail with no lists also clears old rows. The test should wait for the server-driven title and then check that ll_dise holds exactly one child for a bill with one diagnosis.